Every call site in the instrumentation package, including WebViewLogger and the node and pager trackers, goes through a logging class named Logger2. The "2" suffix is unclear, and it suggests a second or interim logger next to some other one, which confuses people reading or extending the code. The logging entry point should simply be called Logger, and every caller should use that name. The behaviour and the log line formats stay exactly as they are now, including WebViewLogger's "wv <tag> <event>" lines.

Right now WebViewLogger builds each event string (v4_start, frame, sync_data, detected, v4_pm_inject, v2_sync, tag_inject and the rest), wraps it as "wv <tag> <event>", and passes it to Logger2.log. Other classes use the same class for other work. PagerResetTask calls reportScroll and keyOf. NodeDumpTask calls nodeId and reportEntry. ComposeNodeTracker calls reportMove, reportRemove, reportText, reportNodeText and reportAction. Nothing is broken. The problem is only the name, which gives no sign of why the "2" is there.

I'm renaming the class to Logger and updating each reference by hand. I'm not adding a Logger facade that forwards to Logger2, because that would leave two names for the same thing, and two names is the confusion I want to remove. A mechanical rename keeps each call's arguments and format strings as they are, so the output doesn't change. I'll also fix the class comment on WebViewLogger so it names Logger and no longer points at a class that is gone.

Before I rename, I need to check that no class called Logger already exists in the package or is imported in any file that uses it. Either one would clash or quietly pick up the wrong class. I also need to find every Logger2 reference, including reflective or string-based lookups and any keep rules, since the compiler won't flag those. A build with no remaining Logger2 references is the main check. Beyond that, a test should pin the exact strings WebViewLogger emits, such as "wv <tag> v4_start" and "wv <tag> detected true", to show the output is unchanged.